On the baby-information supplement screen, when the tablet has no network the record is kept in the local database to upload later. If that local save fails, for example because storage is full, the user is probably not told, and the entered details may be lost. Instead the screen should show "数据保存失败！" and leave the form exactly as typed, phone number included, so the user can retry. That case also needs a test, so it stays covered.

The existing supplementChecks test covers validation only: tapping iv_photo05 with no baby selected, searching, and submitting with an empty phone, which gives "手机号码不能为空！". Nothing covers what happens after validation passes while offline. Then the record goes into the local CZDZJ database, into tb_upload, and the failure path of that insert is never exercised. I suspect the screen treats the save as done either way and clears or leaves the form. The supplement screen's offline save path still needs a look to confirm what it does on a failed insert.

I want the test to force a real failure rather than mock the storage layer. After filling a valid phone, I take the network away through the shadow ConnectivityManager by setting the active network info to null. I call EnterTest.saved("tag", ""), which probably resets a stored value the offline path reads; what it does exactly is unclear. Then I open the same database through the application context and add a BEFORE INSERT trigger on tb_upload that raises ABORT. This makes the insert fail the way a full disk would, and it keeps the app's own database code running. Filling the disk for real or swapping in a fake database helper would be heavier and would test less of the real path. Opening the database and running the SQL throw only unchecked exceptions, yet the test method now declares throws Exception.

The test should fix two things: the latest toast reads "数据保存失败！", and edt_phone still holds "13700000003". The second assertion is the point of the change. A failed local save must not behave like a successful one and reset the form. On the production side, the offline branch probably has to check the insert's result and report the failure instead of going on as if it succeeded.